In the notification list, an order notice shows its amount in the money field. If that row's view is later reused for a non-order notice, such as a work notice, the old amount stays on screen. The non-order notice then looks like it carries money it does not have. Only order notices should ever show an amount, and every other notice should show an empty money field, whatever the row showed before.

NotifyAdapter's convert sets tv_money to "¥" plus the order amount only when StringUtils.equals("order", notifyType) holds. It never touches the field otherwise. RecyclerView recycles holders, so a view that last displayed an order keeps its "¥…" text when bound to a system or work notice. The existing test passes only because each row is freshly inflated. The fix is an else branch that sets tv_money to an empty string, and the comment should say that other notices clear the field. I'm choosing this over hiding the view, because the test already reads the non-order row's text as "" and the layout likely relies on the field's space. A null notify type still goes through StringUtils.equals and ends up in the clearing branch.

For the test, I keep a handle on the adapter instead of constructing it inline. Then I call convert directly with a BaseViewHolder wrapped around the first bound row, which is the order row showing 88.50, using a bean whose notifyType is 'work'. The assertion is that the money text reads as empty, which pins down the reuse case. That needs the BaseViewHolder import.